When a remote folder is reloaded, the file info cache is emptied below it before the new listing arrives. Anything that reads the cache during the reload, such as a listener, an action update or the tree, finds nothing for files that still exist and briefly treats them as unknown. The cached infos should stay readable until the reload replaces them. Entries for files that are gone should disappear. A cached listing deeper down should be served as it was until someone asks for it again, and then be loaded fresh, so that new files appear.

DriverFileInfoManager keeps two maps, fileInfos and children, and refreshFiles reloads the info and listing of a path and then tells the listeners that the tree under it changed. As far as I can tell, it drops what is cached below the folder before it loads again. That opens a window during the reload. A listener reacting to fileInfoLoaded for the folder reads getCachedFileInfo for a child that still exists and gets null. Callers take that as "no such file", so action enablement and tree nodes flicker.

I don't want to drop those entries up front. Instead I mark what lies below the reloaded folder as stale, in two sets, staleFileInfos and staleChildren. The old values stay readable through getCachedFileInfo and getCachedChildren. getFileInfo and getChildrenResult skip the cached value when the path is stale, even with force false. Any real load then clears the mark: the folder's own listing refills its children's infos and unmarks them. Deleted files still have to go. After the folder's listing comes back, any info under it that the new listing did not replace has to be removed, so d/old.txt reads null. I could simply reload every cached subfolder eagerly, but that costs a remote call per folder nobody is looking at. Lazy staleness fits better. clear() has to empty both sets, and isStale lets other code ask whether a listing it shows is outdated.

There are edge cases. A nested listing like d/sub/ keeps its old contents (just b.txt) after the reload, by design. The next non-forced request must reload it and pick up c.txt. Concurrent readers need ConcurrentHashMap key sets. The ordering also matters: the new value is written before the stale mark is removed, so no reader sees a gap.

The test should build a local folder with d/a.txt, d/old.txt and d/sub/b.txt, prime the cache for the root, d/ and d/sub/, then delete old.txt and add sub/c.txt. A listener on fileInfoLoaded for d/ records whether a.txt and sub/b.txt are still cached at that moment, and both must be non-null. Afterwards old.txt is null, the cached d/sub/ listing still shows only b.txt, and a fresh listStatus of d/sub/ returns b.txt and c.txt. I still need to check that listStatus goes through the non-forced path.